The fans-list "top one" item no longer lines up with its view model. The fields it reads for level, score, rank, visibility of the level badge, avatar, click handler, fans text, level icon and nickname have been renamed in the view model. Until this item follows those names, the project does not build and the top entry of the fans list cannot be shown. The item should read the renamed fields and behave as before: each view updates when its observable changes, and the level tip stays hidden when there is no value.

Right now FansListTopOneItemBindingImpl pulls its values straight from the view model's fields: feedType, fireMoneyCount, verifyType, showFeedLevel, imageUrl, onClickListener, avatarFrame, feedLevelBg and nickName. Each read is guarded by a dirty-flag mask such as 0x320L and a null check on viewModel. Every observable read is then passed to updateRegistration with a fixed slot from 0 through 7. The view model now exposes these as level, score, rank, visible, avatarUrl, clickListener, fansText, icon and nickname, so every one of the old reads fails to resolve. The sibling bindings need the same update: FansListItemBindingImpl uses the same mapping, and the share-image and reader-talk items have their own renames.

I only swap the field each read points at. The dirty masks, the slot numbers and the surrounding null handling stay as they are, so observer wiring is unchanged. One alternative would be to keep the old names on the view model as aliases. I reject it because two fields pointing at separate observables would let a registration follow one while the code updates the other. I also leave the local variable names and the "read viewModel.…" comments as they are for now. They are harmless, though they no longer match the field names, and that is worth tidying later.

The least obvious pairing is avatarFrame to fansText. I still need to check that fansText has the same observable type that viewModelAvatarFrame is declared with, and that it ends up on the view that slot 5 drives. I need the same type check for icon against feedLevelBg and for level against feedType. The null paths must not change. A null view model or a null field still clears its slot through updateRegistration. A missing visible value must still leave the boolean false so vipTip stays GONE. Because the registration is repeated on every read, replacing an ObservableField object on the model is still picked up once the model bit fires.

A test should bind a populated view model and check each view against its renamed field: nickname text, score, rank, level, avatar, fans text and icon. It should then change each observable and confirm that only the matching view updates, which proves the slots still line up. It should bind a null view model and confirm vipTip is GONE. Finally it should invoke the click on the bound view and check that clickListener is the handler that fires.